SrfLab stops compiling once the service registry's default-container lookup hands back its own container type rather than a ServiceRegistry. SrfLab needs to work against that container so it can still reach the SRF mobile lab and build alongside the other registry callers.

Right now getSrfMobileLab stores the result of ServiceRegistry.getDefaultContainer() in a local typed as ServiceRegistry, then calls getSrfMobileLab() on it. The default container is being split out as its own type, DefaultContainer, in the internal package. So that local probably no longer type-checks, even though the method it calls keeps its name. The fix is to type the local as DefaultContainer and import it. I could inline the call chain and skip both the local and the import, but keeping the named local leaves the method readable and the change small.

The doc comment says the lab is deliberately not cached, so each call sees whatever instance the registry holds at that moment. That stays as it is, with the lookup still happening on every call. Other callers need the same kind of adjustment. DynamicObjectProxy, for example, now receives a TestObjectInfoParser from getJsonParser(). Any remaining users of getDefaultContainer() still need a look. A test should check that SrfLab resolves the mobile lab from the container that is current at call time, including after that container is replaced.